The download task and its hash-check callback use cryptic parameter names (`t`, `fDThread`) and a cast that looks unnecessary. This makes the success and error paths harder to follow. The code should say clearly what each callback and argument is, with download behaviour unchanged.

In `FileDownloadTask.run`, the success callback arrives as `t`, beside a well-named `errorCallback`. It is then passed into `FileHashCheckCallback` as the last argument. Anyone reading the call has to work out which one is the result path. I'll rename it `resultCallback` so the pair reads symmetrically. This is purely a readability pass. The filename guard, the thread setup and the `downloadThread.run()` call stay as they are.

The same cleanup applies in `FileHashCheckCallback.onFinished`. There, `fDThread` becomes `fileDownloadThread`, and its Javadoc `@param` has to follow or it goes stale. The `(int)` cast on the progress value also looks redundant. That only holds if `success * 100 / task.totalCount` is already an int expression, so I still need to confirm `totalCount` is an int rather than a long; otherwise the build breaks. Since nothing else changes, the check is that the project still compiles and existing download tests give the same progress values and hash-check outcomes.